The action class that handles "readbyte" links is named with a typo, ReadBtyeNdAction, and every caller repeats that misspelling. Rename it to the correctly spelled name so the code reads clearly and search finds it. The link handling should behave exactly as before.

NdActionDispatcher refers to the misspelled class in four places. In one dispatch path it calls the static resolveUrl on the item before checking whether the URL is empty. In the listener-based dispatch(String, NdActionListener) overload, it constructs the action, sets the listener and calls execute. The class is also referenced in the NdActionLink registry under the "readbyte" key, in BuyRequestListener's import and implements clause, and in the class's own declaration and constructor. Java requires the file name to match the public class, so the file has to move as well. A plain rename is enough.

The registry key string "readbyte" already matches the link scheme and stays unchanged, so URL parsing is unaffected. The nested NdActionListener interface moves with the class, so every implementer has to follow the new qualified name. I still need a project-wide search for other references to the old name, including reflection, keep rules or manifest entries. A test should confirm that parsing a "readbyte" link resolves to the renamed class and that dispatch still delivers the resolved item to the listener.